When the light metre's segments or range are reconfigured, the segment highlighting is not recomputed if the current value hasn't changed, so the metre shows stale or wrong active segments. Reconfiguring should always refresh which segments are lit and redraw.

Right now the reconfiguration code computes valueStep as (max - min) divided by the segment count, then calls setValue(this.value) to refresh segment states. setValue, however, returns early when the value is unchanged, and passing this.value is by definition unchanged. So after rebuilding segments or changing the range, every Segment keeps its default active flag and there is no invalidate. The comment next to the call even describes that guard, yet the call relies on it firing anyway.

I'll pull the loop that sets each Segment's active flag, and the invalidate call, out into a private updateSegments helper that reads this.value. Reconfiguration calls it directly, and setValue keeps its equality guard but delegates to it. That is better than dropping the guard in setValue, which would make ordinary value updates redraw needlessly. With no segments, the loop simply does nothing. A test should set a value, then reconfigure with the same value, and check that the segments below the value are active.